The content-arrival integration tests cover the UpdateTitle path only for native documents. Nothing checks, end to end through the deployed services, that a foreign ODG/ORF document (an importVideo root) arriving for a title is taken by the handler its root names and merged into that title. Nothing checks either that GetTitleMetadata with specification OdgOrf writes the title back out as ODG/ORF and that GetTitle writes it as ECMF. We want an integration test for this flow, so that the foreign-spec round trip through the title services cannot silently break.

The ContentArrivalIT tests call updateTitle with a file path and a document id, then read the ack. They already check errors such as a missing assetId. The foreign-specification case (MM6, CS1) is covered only at the metadata-manager level. There, the test is being reworked to merge with mergeWithoutSave and save through ttv() the way the title services do, instead of a direct put. That checks the handler, but not the device path that a real arrival takes. The service lookup in HandlerUtil is also being changed to inject the title manager by interface, which probably affects this path, so I want coverage from the outside.

I create a fresh title with TitleManagerIT.title and write an importVideo file holding a name-derived externalTitleId, name and title. I then send it via updateTitle against the title's document_id column and expect an ack whose status is "Map Successful". Next I call GetTitleMetadata with specification OdgOrf and an outputFilePath and read the file. It must hold importVideo, the external id and the shown title. Then I call GetTitle on the same output path and expect an ECMFSpec document that carries the Name and the shown title as a Value. I reuse the single temp output file, since each call overwrites it and I read it right after each call. The export assertion messages include both the reply and the file, so a failure shows which side went wrong. I delete both temp files at the end.

The test pins down three things: dispatch by document root, that the merge keeps the foreign fields, and that the title exports in both specifications.